On a device with no Bluetooth adapter, the receive screen never learns that initialization failed, because the failure signal it gets reads as success. Closing the socket can also crash if listening never started. The failure should be reported correctly, and closing should work in every state.

In the init block of ReceiveDataModel, when the BluetoothManager returns a null adapter, the code posts false to lvInitFail. The comment says the UI is meant to be told once through lvInitFail. A LiveData named "init fail" that receives false tells any observer that nothing failed, so the UI probably carries on as if Bluetooth works. The fix is to post true. I should check the observers of lvInitFail to confirm they treat true as the failure case.

closeSocket calls mBluetoothServerSocket.close() with no guard. mBluetoothServerSocket is a lateinit property, and it is probably only assigned once connectBlue starts listening. Without an adapter, connectBlue never listens, and it can also be closed before listening starts. In both cases the property is never set, so close() throws UninitializedPropertyAccessException. I considered making the property nullable, but that would change every other use of it. Guarding with ::mBluetoothServerSocket.isInitialized keeps the change small.

Tests should cover two things: with a null adapter, lvInitFail emits true; and calling closeSocket before any listen completes without throwing and still clears mBluetoothAdapter.